The SharedState fields that hold the logged-in member's id and session token have misleading names, locationRequestCode and selectedCategory. Because of that, every call site, including profile edits of name, username and email, reads as if it sent a location request code. That is confusing and invites misuse. Every use across the app should read plainly as the member id and the token, with behaviour unchanged.

The profile view model passes SharedState.locationRequestCode as the member id to wayService.updateMemberName, updateMemberUsername and updateMemberEmail. Elsewhere the same value is written from the login response's member_id and compared with senderId and adminId. The field is the current member's id under a wrong name. Likewise selectedCategory holds the login token and is later passed to getLocations. The names come from elsewhere and hide what the values mean, and comments such as the ones in SplashViewModel and AuthViewModel repeat the confusion. The fix is a straight rename to memberId and token, not a new accessor layered over the old fields. An accessor would leave two names for one value.

Because the fields live on SharedState, the declaration and every reader and writer have to move together. That covers login, reset, splash, auth, chat, group screens, the broadcast receiver, the marker action and AccuracySetter. I still need to search for any remaining references, including stale comments. Resetting to 0 and "", and the non-zero and non-empty login checks, keep their exact semantics. A test should confirm that after login the profile calls receive the logged-in member_id and that a reset clears both fields.